Handling a failed "play this Uri" request from the main screen currently lives inside shared, type-switched helper classes that also serve search, playlists and album editing. That ties the main screen's code to those other screens. I want the main screen's open-from-Uri error path to stand on its own, with its behaviour unchanged. A file-resolution failure should still look up the file's display name in the background and then show the path-error toast. Any other failure should still show the generic playback error toast. The shared helpers should keep only the cases their other callers need.

Today `ResultHandler.accept` with type 3 takes an `Activity` target, a `Uri` argument and a `Throwable`. If the throwable is not a `FilePlayer.UriToFileException`, it shows the `error_playing_normal` toast; because it tests `TextUtils.isEmpty(null)`, that branch always runs. If it is a `UriToFileException`, it builds `UriOrPlaylistCallable` with kind 0, runs it on the io scheduler and observes on the main thread. It registers the subscription in `DisposableMap` under the activity, and `ListenerAdapter` kind 2 shows `error_playing_path_error` whatever name comes back. So this one flow is spread across three multi-purpose dispatch classes, each switching on an int.

I plan to take the whole flow out of these shared classes rather than add another type code. The Uri-to-name lookup moves into its own callable next to the main activity, keeping the same logic. A file scheme uses the last path segment. A content scheme prefers `_display_name` and falls back to the last segment when the cursor is null, empty or missing the column. Any other scheme gives null. Then type 3 goes from `ResultHandler`, kind 2 from `ListenerAdapter` and kind 0 from `UriOrPlaylistCallable`, and the class comments change to match. The folder-scan default branch of `DispatchTask` goes as well, probably to be rehomed in the same way; I still need to check where its caller ends up.

The risk is a caller that still passes the old codes. A leftover type 3 would fall into `ResultHandler`'s default and cast the target to `SearchAllFragment`. A leftover kind 0 would hit `UriOrPlaylistCallable`'s default, cast the target to `k_2` and try to open a playlist dialog. I have to find every construction with those values and repoint it to the main-screen code. I also have to keep registering the retry subscription with `DisposableMap` so it is disposed with the activity.

Tests should check these cases. A `UriToFileException` ends in the path-error toast when the resolved name is not null. Any other throwable gives the normal playback toast. The name lookup covers file, content with a display name, content with a null cursor, and an unknown scheme.